The average fuel consumption screen carries leftover state that nothing seems to need. It keeps an unused "type" key constant and a date-format string, and it saves and restores its whole chart dataset and renderers across recreation, even though onCreate already builds the chart. This adds complexity and may leave the fields out of step with the displayed chart. The screen should simply rebuild its chart on recreation, with the dead members gone.

Today AvgFuelActivity puts mDataset, mRenderer, mCurrentSeries, mCurrentRenderer and mDateFormat into the Bundle in onSaveInstanceState. It reads them back in onRestoreInstanceState, which runs after onCreate, so the restored objects replace the ones onCreate just built, as the method's own comment says. If the chart view was already wired to the fresh dataset and renderer during onCreate, the fields would then point at different objects from what is on screen. That is probably a source of stale or unupdated charts, and it also serializes the whole chart model for no clear gain. Rather than rearranging the restore order or rewiring the view after restore, I'll drop both overrides and let onCreate be the single place the chart is built. mDateFormat is only touched by this save/restore pair as far as I can tell, and the TYPE constant looks unused, so both go. I still need a project-wide search to confirm that no other class references AvgFuelActivity.TYPE.

In the same cleanup, AppData.getUserIDString has no callers that I know of, so I'm removing it and keeping the setter. Callers need a grep before I do. For testing, the key behaviour is rotating the screen or otherwise recreating the activity. The chart should redraw from onCreate's data without crashes or missing series, and a date chosen in the picker should still drive the reload afterward.